The subscription detail mapper still converts subscription properties by calling a helper on the BindingAdapters object. That ties plain data mapping to a UI binding class. It also uses an argument name, subscriptionProperties, that no longer fits the view entity. The mapping should go through the shared property conversion, and the binding object should no longer be involved.

SubscriptionDetailResponse.toViewEntity() builds a DoostSaleViewEntity from startDate, endDate, paidPrice and other fields. For the property list it calls BindingAdapters.toSalePropertyList(subscriptionProperties) and passes the result as the named argument subscriptionProperties. Other call sites across the codebase are dropping BindingAdapters in favour of top-level helpers in app.util, for example getIpAddress and a toViewEntity extension for sale entities. This mapper should follow the same pattern. I'll switch to the app.util toViewEntity extension on the property collection and pass it under the name saleProperties. That means checking that the entity's parameter really is saleProperties.

One risk is name clash. This file already declares a toViewEntity extension, and I'm importing another one from app.util. Overload resolution has to pick by receiver type, so I need to confirm the app.util extension targets the property list type and not SubscriptionDetailResponse. Null handling matters too: if subscriptionProperties can be null, the extension needs a nullable receiver or a safe call, and I still need to check how the old helper treated null. A test should map a response that has properties and one that has none, then assert that saleProperties matches what the old helper produced.